On the notifications overview screen, if the news notification setting has not loaded yet but households have, the list still treats position 0 as the news row. The first household gets the wrong row type and is never shown as a household row. Households should appear correctly whether or not the news row is present.

Right now getItemViewType returns TYPE_NEWS for position 0 unconditionally, and the TYPE_HOUSEHOLD branch of onBindViewHolder indexes households with position - 1. The row-count comment says the news row is counted only once fiNewsNotificationsEnabled has a value. So while that LiveData is still null and households are loaded, position 0 is a household row that gets reported as news and bound as the news switch. The household mapping is also off by one, so the last household is never bound.

I want the view type and the index to follow the same condition the count uses. Position 0 is news only when fiNewsNotificationsEnabled.value is non-null, and the household index subtracts a newsRows offset of 1 or 0 taken from that same check. This keeps the three methods consistent and avoids a separate cached flag that could drift from the LiveData. The `!!` on households still rests on getItemCount counting household rows only when households has a value, which I should re-check.

A test should cover both states. With the setting null and two households, positions 0 and 1 should bind households[0] and households[1]. With the setting loaded, news should be at 0 and households at 1 and 2.